The DPD pickup point list adapter no longer matches the shared recycler base classes that the other pickup and coupon adapters now use. It is written against a typed view holder and an item-type property, so it needs to be brought in line with that shared API. The list should still render DPD pickup points exactly as before, with the same icon choice and the same address text.

DpdPudoAdapter currently overrides an itemTypes property. Its PickupPointViewHolder extends TypedViewHolder<DpdPudoItem> and receives an already-typed item in bindItem. It reads the binding through a binding property and treats isDpdMachine as a property. The other adapters in this area, such as DhlParcelShopsAdapter, PickupPointDelegateAdapter and VipCouponsAdapter, are being moved to a different shape. They override getItemTypes() returning List<ItemType<*>>, extend an untyped BaseViewHolder(binding), implement bindData(item: Any) and get the binding through getBinding(). I am moving this adapter to the same shape rather than keeping a typed holder, so the whole family shares one base API.

I give listOf an explicit ItemType<*> argument so the returned list matches the declared return type. Because bindData now takes Any, I cast to DpdPudoItem at the top of the method. A row of any other type would throw a ClassCastException there, but DpdPudoItem is the only registered type. The cast to ItemCellPickupPointBinding stays valid for the same reason. isDpdMachine is probably a function on DpdPudoItem and has to be called as one; I still need to check the entity. A test should pin down two things. The machine flag must select ic_map_pin_paczkomat and the non-machine case ic_map_pin_punkt. The address line must read "address, zipCode city, pudoId".